The map home screen misbehaves in three ways. Tapping a shop marker shows no info window, though the marker is still remembered for navigation. Each new search result stacks its markers on top of the old ones instead of replacing them. In local location mode, the first nearby-shop search after locating sometimes never runs, so the map stays empty. Users should see a marker's info window on tap, only the current result's shops on the map, and shops loaded as soon as location settles.

The marker click listener stores the marker in currentMarker and returns true, which tells AMap the click is consumed, so the default info window never opens. Returning false keeps currentMarker for the navigation button and touch-up hiding but lets the map show the window. In the ADD_MAP_MARKER handler, the code builds a fresh PoiOverlay and then calls removeFromMap on it. That new overlay has nothing on the map yet, so the call does nothing and the previous overlay's markers stay. The fix is to remove the old overlay, guarded against null on the first result, before replacing the field. Removing all map markers with something broader would also drop the location dot and other markers, so I am only removing the overlay.

In local mode, the location callback sets mCenterPoint to the nearest area's coordinates before animating the camera. The search only starts from onCameraChangeFinish. That handler probably compares the new camera target with mCenterPoint and skips the search when they are close, so a prefilled center can suppress the first search. Clearing mCenterPoint to null marks that no earlier center exists. onCameraChangeFinish still needs a look to confirm it treats null as "search now" and does not dereference it.

Tests should check three things. Tapping a marker reaches the click listener and the info window opens. A second result set leaves only its own markers on the map. After a local-mode location fix and the camera animation, a shop search starts and markers appear.